After a foreground-related step finishes in MultiTaskRunnable, the foreground service gets a stop intent for the work spec, so the foreground state ends. What should follow is a notify intent for the same work spec and id, so the service updates the ongoing foreground notification. Only then does the completer resolve.

In this branch the code takes the context from `fifth` and the `WorkSpecId` from `first`. It builds an intent with `ForegroundIntents.createStopIntent(context2, uuid2, workSpecId)` and passes it to `startService`. Then it calls `set(null)` on the `Completer` in `third`. That order is intended. The stop intent is sent whether or not a worker was promoted earlier in the block. The fault is the intent type: this path sets or refreshes foreground info, so sending "stop" tears down the notification the caller wanted to show.

The fix is to build the intent with `ForegroundIntents.createNotifyIntent` using the same context, uuid and work spec id, and start it the same way. I'm keeping the unconditional send and the comment's meaning, with "stop" changed to "notify". Whether `createNotifyIntent` exists with this signature, and whether the service handles that action, still needs a look. A test should check that a notify action (not stop) carrying the given uuid and work spec id goes to `startService` before the completer resolves. It should cover both the promoted and not-promoted cases.